The series summary screen's composable lambda does not build. The composer it passes into AppTheme.ThemeContent and into SeriesScreenKt.SeriesScreen is declared with a type the callee parameters do not accept. The screen needs to compile again without any change to what it renders.

In SeriesSummaryComposable, mode 0 wraps a nested instance (mode 1) in AppTheme.ThemeContent. Mode 1 then calls SeriesScreen with the view model, the callbacks and the composer. Both calls forward the composer under its current static type. The callee signatures probably expect different composer types. ThemeContent seems to take runtime.Composer, and SeriesScreen a p1.l_2, whose name is unclear. So the arguments do not type-check. The sibling call sites in the recommendation, subscription, profile and compose-lambda classes have the same mismatch, and they are being fixed the same way.

The smallest fix is an explicit cast of the composer argument at each call, which leaves keys, flags (48 and 8), argument order and the null modifier as they are. Changing the callee signatures instead would affect every other caller. A cast is only safe if the runtime composer object actually implements each target type, and that still needs checking. A test, or at least a compile plus a render of the series screen, should confirm that the themed content appears and that no ClassCastException occurs.